The navigation host gets its main app content and the fuel screen content from a holder object whose name and numbered fields (lambda1, lambda2) say nothing about what they hold. Readers cannot tell which lambda is which. I want clear, descriptive names with unchanged behaviour.

Right now QikStartNavHost passes ComposableSingletonsQikStartNavHostKt.lambda1 as the app content, and that lambda just calls AppScaffold. Inside AppScaffold, the FUEL route uses lambda2, which renders FuelScreen. The holder is an internal object with a comment saying it is not part of the public API. Its name is unclear, and so are the numbered field names, so you have to open the object to learn what each reference shows. Other destinations use named factories like TripsComposable(navController), so these two stand out.

I'll rename the object to describe its role and name the fields after their content: appScaffold and fuelScreen. Their types stay exactly as they are, @Composable () -> Unit and the AnimatedContentScope.(NavBackStackEntry) form, so both call sites keep compiling once they use the new names. The holder file moves along with the rename. I still need to check for other references to the old names elsewhere in the project. Because behaviour should not change, a test should confirm two things: after onboarding, the app scaffold appears, and navigating to the fuel route shows FuelScreen.